The like tab of the chat room home screen logs its click events through YppTracker.trackClick. The rest of the chat room code is moving to one click-tracking call that takes parameters. The tab-switch click and the room-item click on this screen need to use that same call. This keeps their tabType and roomId parameters reported in the same way as every other click.

In ChatRoomHomeLikeFragment there are two click handlers. One handles the tab click, element ElementId-H38E4289. The other handles the room click, element ElementId-BE732E4H. Both build a hashMap: the tab click puts in tabType, and the room click puts in tabType and roomId, with roomId falling back to an empty string. Both then pass the map to YppTracker.trackClick with page PageId-D4B2E7EB. The same move is happening in ChatRoomHomeFragment, AnswerBoard, GiftDetailView, the dialogs and other places, all switching to trackClickWithParams. If this fragment stays on the old name, it keeps using a call that is being moved away from, and it probably won't compile if that overload goes away.

The fix is to rename the calls only. I keep the element IDs, the page ID and the map contents exactly as they are, so the reported events are unchanged. The AppMethodBeat markers stay where they are too. Any test should check that each click still sends the same element, page and parameter map through the new call.